The comment row delegate no longer lines up with the reworked action-tracking API that its owning comment adapter now uses. Comment rows still need to reach their owning adapter and record action state, tagged with the comment id, whenever recording is allowed.

Today `createHolder` takes its callback from `this.host`. It does this only when that field is a `CommentAdapter2`, caches the result, and then reads `callback.fragmentHost`. At bind time it stores `comment.mId` under key 20, calls `isEligible`, and then `bindState`. The owning adapter now imports its base classes from the `action.item` package and has renamed its own hooks, such as `isReady` to `isRecordEnabled`. The item-adapter base probably now exposes the owning adapter as `dataSource`, and the eligibility and bind hooks are probably now `shouldRecord` and `bindActionState`. So I only rename what this delegate touches, and I keep the logic as it is rather than reshape it.

I keep the same guard: the `instanceof` check and the lazy one-time caching. As the existing comment says, the owner must already be a `CommentAdapter2` on the first create. Key 20 is still set before the check, so `bindActionState` sees the id, and the `selectedPosition` comparison stays as it is. I still need to check that `shouldRecord` and `bindActionState` exist with these signatures on the adapter's base. A test should bind a comment and confirm that key 20 holds the id, and that `bindActionState` runs only when `shouldRecord` returns true.